The user-agent mode dialog's binding gives its two radio buttons generic names, radioOne and radioTwo. Code that reads them, such as the UA mode click listener, cannot tell which button means Android and which means PC. The fields should say what each option is.

Right now RadioGroupBinding exposes radioOne and radioTwo. UaModeClickListener reads them this way. It treats radioTwo checked with uaMode 0, or radioOne checked with uaMode 1, as a real change, and otherwise just dismisses the dialog. When it saves, it stores 1 under sp_browser_ua_mode if radioTwo is checked and 0 otherwise. From that mapping, radioOne is the Android (mobile) agent and radioTwo is the PC agent, but a reader has to work that out from the comparisons.

I'll rename the fields to dusAndroid and dusPc. The constructor parameters can keep their old names and just be assigned to the new fields. The field names are what callers see, so that keeps the rename small. The names should probably match the view ids in the layout, which still needs a look. Any other users of radioOne/radioTwo need updating too. The listener keeps the same logic: dusPc maps to 1 and dusAndroid to 0. A test should pin that mapping down, and it should check that choosing the already-active mode only dismisses the dialog.